The contact dialog and its sibling popup dialogs still go through unreadable single-letter calls for lifecycle, dismissal and toasts, and through a nonstandard R.ViewIds lookup. The wanted outcome is readable, conventional names across the dialogs, so their behaviour is easy to follow and maintain, with nothing else changing.

Today ContactDialog overrides a method named I() to attach its click listener to the view found through NPFog.d. In onClick it compares the id against R.ViewIds.f7, and on a match it logs "firstRating" and fires an ACTION_SENDTO mail intent. On ActivityNotFoundException it calls ToastUtils.P(R.string.b9), and it ends with q() on every click. Going by the siblings, I() is the popup's create hook and q() is its dismiss. The names say nothing, and R.ViewIds sits beside the R.id used elsewhere.

I'm doing a straight rename, not reworking the logic. I() becomes onCreate(), q() becomes dismiss(), P becomes ToastUtils.showShort, and R.ViewIds.f7 becomes R.id.f7. The base popup class and ToastUtils have to expose those names; ApplyDialog needs the same create, dismiss and R.id renames, and MoreDialog and RefundDialog need the same toast rename. A test should confirm that any click still dismisses the dialog, and that the rating flag is set only when the mail intent launches.